The download callback interface is called `DownloadListener2`. The name says nothing about what it does, and the "2" suggests an older version exists. FileListManager also nests an unrelated interface with the same name. I want a descriptive name used consistently, so readers can tell the two callbacks apart and understand what each one is for.

PDFPage implements the top-level `DownloadListener2`, which receives progress, stop, finish and error notifications from the site file fetcher. It also passes itself through `startDownload`. The same name is declared again as `FileListManager.DownloadListener2`, a separate nested interface with `onDownloadProgress` and `onDownloadfinish`. DownloadProgressTask implements both. In its declaration the two are told apart only by the `FileListManager.` qualifier. I will rename the top-level interface to `DownloadProgressListener`. In this file that means the import, the implements clause and the parameter type of `startDownload`. I am renaming rather than adding an alias, because an extra type would keep the ambiguity alive.

The nested FileListManager interface takes the same new name. It stays distinguishable only through qualification, so I need to check the qualified uses such as `unnamed.DownloadProgressListener.ErrorInfo` carefully. Every implementer and signature must move together: DownloadManager, FileDownloader, LogoManager, OTCDeal, JDZMessageContent, ApkUpdateDbController and probably others. There is no behaviour change, so the useful check is that the project compiles and that downloads still report progress and errors.